The test for adding a note through the dialog checks only that the note lands in the list with the right resource name. It does not check that the new row shows the colour the dialog picked for the note, so a broken colour display could slip through unnoticed.

The existing test in PEPZalteroViewTest ends after checking that myNoteList holds one entry whose resourceName is "第一课". Nothing looks at the rendered row, so the note's backgroundColor could be ignored by the adapter and the test would still pass. I want to extend this test rather than write a new one, because it already drives the dialog that picks the colour and holds the resulting note.

The RecyclerView lays out its children through the main looper, so I first idle the shadow main Looper and then take child 0 of list.recyclerView. I expect its background to be a ColorDrawable, and I compare its colour with Color.parseColor on "#" plus note.backgroundColor. That assumes the stored value is a hex string without the leading hash, which I still need to confirm. The cast will also fail loudly if the row uses some other drawable, and that failure is useful to see. The test needs imports for Color and ColorDrawable.